HomeActivity uses unclear names: the generic `requestCode` field does not say that it belongs to the in-app update flow, and the locale helper it calls is being renamed in BaseLocaleActivity. Rename both so the code reads clearly and still compiles against the new base-class API.

HomeActivity keeps a field called `requestCode` set to 100. It sits next to `appUpdateManager`, so it is probably the code passed when starting the update flow. But the name says nothing about that, and `requestCode` is also the usual name of the parameter in `onActivityResult`, which makes it easy to confuse the two. I'll rename it to `updateRequestCode`. In the language-change branch, the activity reads the saved language from the "Esports" preferences. It then calls `BaseLocaleActivity.applyLocale` and clears `languageChanged`. The static helper on the base class is being renamed to `setAppLocale`, so this call site has to follow.

This is a rename only. The value 100, the preference keys and the clearing of `languageChanged` all stay the same. I still need to find every reader of `requestCode`, likely the update start call and the result check, and every other caller of `applyLocale` in subclasses. Otherwise the build breaks. A quick check that changing the language still applies it once, and that update results are still matched, is enough.